The videobuster data classes import Moshi's Json annotation under the alias JsonName, so every field mapping reads @JsonName even though no such annotation exists in Moshi. This confuses readers and searches for the real annotation. The classes should use Moshi's annotation under its own name, and JSON parsing must keep working exactly as it does now.

Right now DataTitle and its sibling classes (DataAccount, DataLogin, DataGetPlayerPosition, DataWebsiteIntent) import com.squareup.moshi.Json as JsonName. They then tag snake_case keys such as parent_idnr, release_date and vod_ticket with @JsonName(name = ...). The alias is only cosmetic. It hides which library the annotation comes from, and it is easy to mistake for a custom annotation. Dropping the alias and writing @Json(name = ...) keeps the same annotation class and the same name arguments, so the field-to-key mapping does not change. I prefer this to keeping the alias in some files, because a mix would be worse than either style on its own.

I need to convert every file in this package that uses the alias, including KDoc that mentions JsonName, such as the comment in DataWebsiteIntent. I also need to check that nothing in these files already imports or defines another Json symbol that would clash. A test should parse a sample title payload and confirm that fields like releaseDate and vodTicket still get filled from their snake_case keys.